Several four-argument lazy-list item lambdas, ArticleItemsRenderer among them, declare that they implement an interface named FontResolver. The name says nothing about what these classes are. They should be typed as the standard four-argument Kotlin function, so that callers and readers see their real contract.

ArticleItemsRenderer extends Lambda and implements FontResolver, imported from a functions package. It dispatches on caseIndex and casts items, state and extra per case. Its job is lazy-list item content, which is a four-argument function. Nothing about it relates to fonts, so the FontResolver name misleads anyone who reads or calls it. The same mislabel shows up in LazyItemRenderer, TicketItemsContent, DistributionDateItems, CacheItemRenderer and CountMergeSuspendLambda, each importing a FontResolver, several from the same functions package. The fix is to implement kotlin.jvm.functions.Function4 directly. Renaming FontResolver instead would keep a pointless extra interface.

I change the import and the implements clause here and in the sibling classes. The class body should stay as it is, assuming its invoke already has the four-parameter shape Function4 expects. I still need to check whether any code references FontResolver by name, in casts or signatures, before dropping it. A test should confirm each renderer is still accepted where a Function4 is expected, and that it renders the same as before.